When a GONE view sits before other views, ViewAdapter returns the wrong view for later positions, and isEnabled reads the flag of the wrong view. A list using the adapter can then show a view twice, skip one, or enable the wrong row. Positions should count visible views only.

Today getView starts at the raw list index i and only skips forward past GONE views. With the first of three views GONE, position 0 correctly resolves to the second view, but position 1 also lands on the second view, so the third view is never reached. isEnabled has a similar mismatch because it calls mIsEnabledList.get(position) with the visible position. I will make getView walk from the first view, skipping GONE ones, until it reaches the i-th visible view. As before, the walk stops at the last view even if that view is GONE. isEnabled will resolve the view through getView and look up its flag by indexOf in mViewList. That reuses a single mapping and avoids keeping a second index table. One edge case is that indexOf matches the first occurrence, so the same view added twice would share a flag.

I will extend the existing test to use three views: the first is later set to GONE and the second is disabled. The test should check that the count drops from 3 to 2, that position 0 gives the second view and position 1 gives the third, that isEnabled(0) is false and isEnabled(1) is true, and that the view type count is 3. It should also check that adding a view after the types have been read still fails.